The subscription list built from a JSON array holds only blank subscriptions: every item has id 0 and null issue codes, whatever the server sent. Each array element should be turned into a subscription carrying its real values, so callers can use the list.

Right now the MagazineSubscriptionResult constructor loops over the JSONArray and adds one default MagazineSubscription per element without ever reading the element. The count is right, but every field, such as latestIssueCodeGiven, stays at its default. The fix is to pass each element to a MagazineSubscription constructor that takes a JSONObject. I need to check that this constructor exists or add it. Parsing the fields inline in the result class would also work, but it would split knowledge of the subscription's JSON shape across two classes. I also drop the note on the no-arg constructor that says the result class uses it.

I fetch each element with json.optJSONObject(i). This returns null when an element is missing or is not an object. The JSONObject constructor therefore has to tolerate null and fall back to defaults rather than throw. A test should build an array of a few objects and check that ids and issue codes come through. It should also include a non-object element, to pin down that it still yields one default item without an exception.